The match list adapter no longer builds and cannot work as a RecyclerView adapter. Its overrides and calls use short, unclear names: z, x, g and i for the adapter methods, t for the insert notification, B and r on the bindings, q and l on the swipe row, and f_2, h_2 and d_2 for the swipe listener and enums. None of these match the RecyclerView, data binding or swipe row APIs the project now uses. The adapter should compile against those APIs under their standard names, and the list should render, bind and swipe exactly as it does today.

Right now MatchListAdapter marks z, x, g and i with @Override as if they were onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. Against the androidx RecyclerView.Adapter those annotations have nothing to override, so the class fails to compile. Even if it compiled, RecyclerView would never call those methods. Data population calls t(0, items.size()), and the view holders call binding.B() and binding.r(), where getRoot() and executePendingBindings() are meant. The swipe handling goes through SwipeLayout.f_2, h_2.PullOut, d_2.Left, l(...), q() and a(...).

The cause is a naming mismatch and nothing in the logic. SwipeLayout now exposes an OnMenuStateListener interface with onMenuStateChanged and reset, a ShowMode enum with PullOut, and a DragEdge enum with Left. This adapter still points at the old, unclear names, so it has to move to them along with everything else. I'll map each call to its real counterpart: z to onCreateViewHolder, x to onBindViewHolder, g to getItemCount, i to getItemViewType, t to notifyItemRangeInserted, a to onMenuStateChanged, q to close, l to addDrag, B to getRoot, and r to executePendingBindings.

I could keep the odd names and add thin forwarding overrides. That would leave two names for every entry point, and the internal call to i(position) inside the bind method would still read wrong. OnMenuStateListener already chains several alias callbacks through default methods, so adapters that name the callback differently still work. Overriding onMenuStateChanged directly is the clearest choice, and the default chain then never runs for this adapter. A plain rename keeps the file readable and the behavior identical. The constructor parameter and onBetClick also take the listener type, so both switch to OnMenuStateListener.

I'm keeping behavior exactly as it is. The bind method still skips RecyclerView.NO_POSITION and positions at or past items.size(). It still treats view type 3 as the tournament header and uses the first item's market when that item is view type 5. The 600 ms double-tap guard and its shared lastClickTime stay the same. A bet tap still calls onMenuStateChanged on the row's swipe layout and then reset. The open-row rule is unchanged too: the previously open layout is closed, and if it is the same row that was tapped, nothing stays recorded as open. getItemCount still returns 0 for null or empty items, while getItemViewType still reads from items directly. This work is about names, so those paths are not revisited here.

Other code needs a look before I'm done. SwipeLayout has to actually expose close() and addDrag(DragEdge, View), and I need to confirm both in the widget. TournamentNameBinding and SportMultibetMatchBinding should be generated classes with getRoot and executePendingBindings. Any other class that implements or calls SwipeLayout.f_2, or the old short names on this adapter, has to move in the same pass, or the build stays broken elsewhere. The newer adapters in the project already use the standard names, which is a good sign.

A test should pin down several things. A RecyclerView with this adapter creates header and match holders for view types 3 and the match types. getItemCount returns 0 for null and for empty lists. Opening one row and then another closes the first. Calling onMenuStateChanged twice with the same layout closes it and leaves no row recorded as open. A bet tap results in onMenuStateChanged followed by reset on the listener, and a second tap within 600 ms is ignored.